The rules-and-regulations screen, GuiZangZhiDuActivity, still imports and declares an adapter field that nothing uses. This dead reference ties the screen to an adapter class it never needs. It should be dropped so the screen stands on its own and the code stays clean.

In GuiZangZhiDuActivity, the madapter field is typed as GuiZhangZhiDuAdapter and imported from the adapter package. As far as I can tell, the screen only binds svBase and rlQueShengYe through ButterKnife and never builds the adapter or reads the field. So both the import and the declaration are dead weight. Probably the screen used a list adapter at one point. Now the reference just keeps a compile-time dependency on that adapter class, which blocks removing or reworking the class.

The fix is to delete the import and the field, and leave the bindings and onCreate alone. I still need to search the rest of the activity to make sure nothing else mentions madapter. I also need to check whether other code still uses GuiZhangZhiDuAdapter before deciding whether the adapter class can go too. There is no behaviour to test here. The check is that the project compiles and that the screen still opens with its refresh view and its empty-state layout.